The test helpers that produce a taken or metered order always place it for the same passenger phone, 13900000021. Bill-dialog tests therefore cannot start a trip for a different passenger. That rules out covering passenger-specific behaviour, such as a passenger who holds a voucher. These tests need a way to start a metered trip for a chosen passenger, while the existing tests keep their current passenger.

Right now takenOrder signs in, has the backend place an order with the hard-coded phone "13900000021", and lets the driver rob it. meteredOrder builds on takenOrder, starting the BillingService and moving the order into the online billing state. The bill dialog tests call meteredOrder directly. I want a new bill test for a passenger who holds a 5.0-yuan voucher, and the fixture for that passenger is probably seeded under another phone, 13900000031. So the passenger has to be chosen by the caller.

I'll make the phone a parameter on takenOrder and pass it through meteredOrder. I won't add an overload that keeps a no-argument default. That would leave two ways to build the same fixture, and hiding the phone would make it easy to miss which passenger a test relies on. Every existing caller has to change. In this class that is the metering test, and in the bill dialog tests it is the four meteredOrder calls. Each of them passes "13900000021" explicitly, so its behaviour is unchanged. The new voucher test then passes 13900000031 and can check the voucher info text and the minimum-fare toast on the bill dialog.